The weather parsing code has misleading local names. A SimpleDateFormat is called `timeZone`, the "main" JSON string is called `main1`, and in the current-weather fragment 12-hour sunrise and sunset strings carry "In24" names. Anyone reading the code could misjudge what these values hold. The names should match their contents, and behaviour and the displayed text must stay exactly the same.

In BackgroundTask's result handling, the string read from the "main" key is held in `main1`, and `timeZone` is the SimpleDateFormat that formats `datetime * 1000` with a fixed GMT+5 zone to produce `doa`. The name `timeZone` suggests a TimeZone object, but the variable is a formatter and only has a zone set on it. `main1` has an unexplained suffix. I'll rename them to `main` and `dateFormat`. `main` doesn't collide with any other local in that method, since the declaration line lists weather, name, sys, des, temp, country and doa. The fragment that handles current weather has the same problem. `timeZoneIn24` uses the pattern "hh:mm:aa", which is 12-hour, so `sunRiseIn24` and `sunSetIn24` are wrong. `weatherObject` is actually a JSONArray. Those should become `timeFormat`, `sunriseAt`, `sunsetAt` and `weatherArray`, and the `timeZone` there also becomes `dateFormat`.

These are pure renames, so patterns, locales, the GMT+5 offset and the setText calls stay as they are. The fragment's `main` field is separate from the BackgroundTask local, so the two don't conflict. I should also check that no other code refers to the old fragment field names. A test only needs to confirm that the formatted strings, such as the "dd/MM/yyyy HH:mm:aa" output and the sunrise and sunset text, are unchanged for a fixed sample response.